The static trackPageView helper in FanProfileBaseFragment takes parameters named b1 and d1. These names say nothing about what callers must pass, which makes the tracking call hard to read and easy to misuse. The parameters should carry descriptive names, with behaviour left unchanged.

Today trackPageView(b1: AppScreen, d1: String?) does the following. It checks that d1 is non-null and not blank once trimmed of characters at or below space. It lazily creates the WebtrekkTracker singleton if needed. It puts d1 into a TextHolder and calls trackProfileAbout with b1 and that holder. The names b1 and d1 are unclear. b1 is the screen, so I'll call it screen. d1 is the identifier of the profile being tracked, so I'll call it userId. The doc comment above probably describes it in those terms, and that is worth re-reading to make sure the name fits.

This is a pure rename of the parameters. The blank check, the lazy init and the call to trackProfileAbout stay exactly as they are. I could also tidy the trim check into isNotBlank, but that subtly changes which characters count as whitespace, so I'm leaving the logic alone. Callers pass the arguments by position, most likely, and the method is @JvmStatic, so Java callers are unaffected. Any Kotlin callers that use named arguments would break, though, so I still need to search for those. A test would only need to confirm that null or blank input produces no tracking call, and that a valid value reaches trackProfileAbout unchanged.